Several callback overrides and helpers use cryptic one-letter parameter names such as `t` and `s`. Readers cannot tell what each value holds, for example a refreshed access token or a list of supported locales. The code should read clearly with descriptive names, with no change in behaviour.

In the token refresh path, the `AXSCallback<AccessToken, AXSApiError>` success override receives the refreshed token as `t`. It writes that token to `AXSSDK.Modules.Managers.cache.accessToken` and then passes it to `listener?.onSuccess`. The `linkIdentity` callback's `onSuccess` takes a `Unit` also named `t` and does nothing with it. The name `t` probably comes from the generic parameter on the interface, but at each call site it says nothing. I'll rename the refreshed token to `newToken` and the unit payloads to `data`. The same kind of cleanup touches the identity repository's callback, the locales repository (`supportedLocales`), and `finishWithError` in the login screen (`message`).

These are override parameter renames. Kotlin allows them, though it may warn that a name differs from the supertype's, and callers pass these arguments by position. The ordering stays the same: the cache is written before the listener is notified. No new test is needed. Existing tests covering token refresh should still pass.